When a download in NetworkDataSource fails partway, the input stream and HTTP connection can be left open. A failed write to the cache can also leave a truncated file behind, and that file is later served as a valid cached copy. Failures should release network resources and leave no corrupt file in the cache.

Right now the download reads the connection's input stream into a ByteArrayOutputStream with an 8192-byte buffer. It closes the stream only after the loop finishes normally, and it never calls disconnect on the connection. If read throws, both stay open. The write phase has a related problem. It creates the parent folders, opens a FileOutputStream on targetFile and writes the whole buffer. If write or flush throws, the stream isn't closed and a partial file stays on disk. Because the cache treats an existing file as a complete copy, that truncated file would be served from then on.

I'll wrap the read loop in try/finally so the stream is closed and disconnect is called whether or not reading succeeds. For the write, I'll catch IOException, close the output stream, delete targetFile and rethrow, so the caller still sees the failure. Catching the exception works better here than a finally block, because on success the file must stay. A test should force a write failure and check that no file remains. It should also check that a read failure still disconnects.